The drag handle on each feed category row cannot be reached from outside the cell. The list that owns these rows needs to use that handle, for example to start a reorder drag when the user touches it. Right now the handle is hidden inside the cell's constructor, so this isn't possible.

In FeedCategoryCell the constructor builds the reorder handle as a local ImageView. It sets its scale type, the list_reorder drawable and the icon color filter, then adds it to the far end of the row. The other child views are public final fields: iconView, titleView and visibilityView. So the adapter or fragment can wire those up but not the drag handle, and it cannot attach a touch listener that starts dragging from it. The simplest fix is to follow the existing pattern: declare reorderView as a public final field and assign it in the constructor instead of creating a local. I won't add a callback interface inside the cell, because the cell already exposes its views directly.

The owning list code probably needs a touch listener on cell.reorderView that starts the item drag. That code still needs a look. A test should check that the field is non-null after construction and is a child of the cell.